The note editor dialog's send button is out of step with the dialog binder, AddNewNoteOnBindView. The binder now keeps the picked image path as a plain string, uses non-null ids, and shares a differently typed observable reference. The submit handler, NoteSubmitClick, still expects the old handler type, a shared reference for the image path and an older success flag, and it names callback classes that no longer match the module. The handler has to work against the current binder again, so that adding, editing and deleting notes, with or without a picked image, works on every tab.

NoteSubmitClick is the click action on the dialog's send TextView. When isEdit is false it adds a note. Otherwise it edits the note, or deletes it when the text has been cleared. Before adding, it checks whether a local image is picked: the path is non-empty, does not contain "http", and the tab is not "course". If so, it runs the image through a map/map/flatMap chain on the io scheduler, subscribes, and returns early. Without such an image, the "course" tab calls the course model directly. The sheet-type tabs ("sheet", "sheet_muster", "man_machine") store an observable in observableRef and subscribe to it afterwards. Edit and delete branch the same way. The handler reads the image path through a getter, `outer.selectImgPath.element`, so each access sees the latest pick.

That getter no longer fits the binder. AddNewNoteOnBindView now holds `selectImgPath` as a `var String` and creates its shared observable as `Ref.ObjectRef<Observable<out Any?>>`. This handler still declares `Ref.ObjectRef<Observable<Any>>`. The binder's ids (noteId, tabKey, questionId, teachingId and others) are now internal and non-null, and its result callbacks take different arguments. The handler also names an `AddNewNoteDialogHandler` type, and its success and error classes use names that differ from the consumer and mapper classes it must now wire in.

I'll keep the constructor shape and the branching as they are, and fix the types around them. I'll alias the old handler name to AddNewNoteOnBindView rather than renaming every use. I'll also alias the handler itself under the other names callers may use. The image path stays a getter on `outer`, falling back to "" when null. I won't capture the path as a constructor value, because the user can pick an image after the dialog opens and the handler must see that change. The observable and the commit flag must stay shared references, since the binder and the callbacks both read them. So I'll rename the flag parameter to `commitRef` and put internal `isCommitSuccess` and `observable` properties over the two refs. Callbacks then read and write plain values and never touch `Ref` directly.

Edge cases. A path containing "http" is an image that is already uploaded, for example one restored from commentImg. It must go out unchanged, with no new upload. The "course" tab never uploads and never writes observableRef, so the later `apply` on the sheet-tab observable should not run for it. This holds as long as observableRef starts out null for each click. That is probably true, since the binder makes a fresh ref, but I'll confirm it. An empty path fails `checkNotEmpty`, so the plain submission path runs.

The consumer classes now take the handler itself, so they need more access. contentEdit, compositeDisposable, mModel, dialog, llSynchronousComment and checkbox become internal, and so do `owner` and `binder` accessors for the binder. I'll wire the add and edit image chains to the module's watermark, compress and upload functions, with their matching consumers and error consumers. I'll use the generic `<Any>` consumers for the course-model calls. I still need to check that the binder builds NoteSubmitClick with the new ref types. I also need to check that every file that used the old handler or callback names still resolves.

A test should pin down several things. Adding on a non-course tab with a local image starts only the upload chain and does no plain submission. On the course tab, add calls the course model with questionId, vodTime, teachingId and the typed text, edit with questionId, noteId and the typed text, and delete with questionId and noteId. Sheet tabs set the shared observable. The commit flag seen by the binder reflects success. And an image picked after the handler is built is the one that gets sent.